On the thread details screen, a refresh that returns no thread or no replies shows the "refresh failed" toast but still reports success to the caller. The caller should be told the refresh failed. Also, jumping to a specific floor can reuse a stale position from an earlier jump when the floor is not found.

In the refresh result handling, when threadBean is null or getRepliesBeanList() is empty, the code shows R.string.refresh_failed. It then falls through to callback.onDataRefreshed(true, true, threadBean) anyway, so listeners see a successful refresh with a null or unusable thread. The fix is to make the callback follow each branch. The failure branch calls onDataRefreshed(false, true, null). The success branch calls it with true and the threadBean after bindThreadData(). Moving the call into both branches is simpler than guarding one shared call with a flag. The outer else, which covers a failed request, still only toasts. I'll leave it as is, though whether the callback should fire there too probably needs a look.

Separately, the auto-jump routine searches adapter items for targetPid and sets selection when it finds a match. Nothing resets selection first, so if no item matches, a value from an earlier jump survives. I'll set selection to -1 after the early return for targetPid 0 or a null listView, before the loop. Whatever reads selection afterward presumably treats -1 as "not found", but I should check that. Tests should cover three cases: an empty reply list reports false with a null thread, a valid result reports true, and a missing pid gives -1.